TextureData's method for swapping in a new palette is named setPixels, which reads as if it replaced pixel data. This is easily confused with the image's setPixels, which does copy pixels. Callers such as the colour-change code in Settings should read clearly, so the method needs a name that says it only replaces the palette.

Right now TextureData.setPixels(int[]) only assigns this.palette. Its own comment says it replaces the palette while the pixels keep the colours of the palette they were read with. In Settings.applyColour I call bikeTexData.setPixels with a bike palette and then imageData.setPixels with the TextureData. Two different setPixels calls with different meanings sit side by side, and that hides which one actually touches pixels. I'll rename the TextureData method to setPalette and leave its body alone, so nothing changes in behaviour.

Keeping the old name as a deprecated alias would add no value, since callers are few. The rename means updating every caller: both lines in applyColour, the palette loader in GameAssets, and the render path test. Other call sites probably exist and need a search too. The compiler will flag any I miss. The existing test, which sets a palette and then copies it into the image, should still pass unchanged apart from the new name and getCapacity in place of getVertexCount.